In the weather dialog's PM2.5 row, the content TextView has a garbled variable name, `pm25Netnt`. Nearby code has similar unclear names, such as `temp`, `resultArray2`, `resultArray3` and `paramView`. This makes the code hard to read and maintain. The names should say what each value holds, and nothing should change for users.

In the handler that builds the PM2.5 row, `pm25Netnt` is the view looked up by `R.id.contentView`. It gets the text size and title color and shows `owner.pm25`. The name does not match its role, while its sibling is already called `pm25Title`, so I'll rename it `pm25Content`. The rename is local to that block. Nothing else refers to it, and the title's weight-1 layout params, the colors, and the "PM2.5" label all stay as they are.

I'm doing the same cleanup in WeatherDialog in one go. `temp` becomes `cityResult`, `resultArray2` becomes `dailyArray`, `resultArray3` becomes `indexArray`, and `paramView` in `onClick` becomes `view`. These are pure renames, so the JSON keys, the `stopped` checks and the click branches stay exactly as they are. I'm not restructuring the inflation code, because that would widen the change for no gain. No new test is needed. A build plus a quick check that the PM2.5 row and the forecast still render is enough.